The VCButton call sites in VCDualButton no longer match VCButton's parameter names, so the dual button does not compile. Both halves should be brought in line with the button API used across the design system, so the shared confirm/cancel pair keeps working everywhere it is used.

VCDualButton lays out two VCButtons in a row with weight 1f. The left one is the outline negative action and the right one is the filled positive action, each with its own rounded corners. Both calls still pass buttonSize and buttonStyle. The positive one also passes containerColor and showLoading. VCButton's parameters appear to be named size, style, filledColor, isLoading, enabled and onClick now: VCButtonContent forwards to those names, and the other call sites use them. So I rename the named arguments in VCDualButton and leave the values alone. Large size, the Outline/Filled styles, the shapes, the enabled flag and the click handlers all stay as they are.

The values pass straight through, so the renames should not change how either button looks or behaves. VCDualButton's own parameters, negativeText, positiveText, onNegativeClick and onPositiveClick, are already what callers such as the floating button preview use. Other VCButton callers in files I have not opened probably need the same renames, and they still need a look. A preview or screenshot test should pin down that the positive button keeps its custom fill color, its disabled state and its loading indicator.